In the route-building loop of Journey, the loop variables over routeOptions have cryptic one-letter names, `k` and `o`. This makes the code harder to read and review. Similar short names are being cleaned up in other map classes. Readers should be able to tell at a glance what each value is, with no change in behaviour.

Right now the loop destructures each entry of routeOptions into `k` and `o`. It asks mapContext.pathNetwork for a route from fromDestination to the mapped toDestinations using `o`. It skips the key when the network is missing or the search returns null. Otherwise it stores an AnimatingRoute under `k`. The logic is fine. The only problem is that a reader has to trace the map's type to learn that `k` is a Key and `o` is the route options.

I'll rename them to `key` and `options`, which match the map's meaning and the existing comment about "this key". Each rename is purely local. The `continue` on a missing route, the shared `animating` flag and the returned map all stay as they are. This fits the matching renames elsewhere, such as `d1`→`z`, `sxy`→`intersection` and `locationLiveData`→`locatable`. No test needs to change. Existing route tests should keep passing unchanged, including the case where a failed search leaves fewer keys than routeOptions.